In the order fragment's print-code flow, the counter that picks between printing directly and asking for confirmation is named `item`, and the parameter it becomes is named `items`. Readers keep mistaking it for an id count. One checked sku can contribute several detail ids, so that reading is wrong. The name should say that it counts checked skus. The print decision must behave exactly as it does now. The sibling mark flow has the same naming problem with its list of checked skus.

In codeOrdersCreate I walk the adapter data. For every checked sku I increment `item` and append that sku's order_detail_ids to orderids. Then I pass both to getOrderCodeList, where the argument is called `items`. After the code list comes back non-empty, `items==1` sends the result to showCode, and anything else goes to showSelectCode. There is already a comment explaining that the count is of skus and not ids, so a single sku with several detail ids still prints directly. The names work against that comment, which is the real problem. An obvious "simplification" would be to drop the counter and compare orderids.size to 1. That is exactly the bug the comment warns about. I keep a separate counter and rename it checkedSkuCount, in both the local variable and the getOrderCodeList parameter, so the two read the same.

Nothing in the logic moves. The increment stays inside the isCheck branch, and the comparison stays `==1`. The empty-selection toast path is untouched. getOrderCodeList is private, so there should be no outside callers, though it's worth a quick search. In MarkPresenter the list `orderIds` actually holds SkusBean objects and not ids, so I rename it to checkedSkus where it is filled, checked for size 0, and passed to setData. If I add a test, it should pin down the case of one checked sku with several detail ids going to showCode, and two checked skus going to showSelectCode.